Saving the minimum and maximum geometry size settings needs to keep working now that system config updates take the key first and the value second. Each non-blank value must land under the right key. A mismatch quietly leaves the limits unchanged.

Today `editYbGeometrySize` calls `sysConfigDao.updateValueByKey` with the value first and the key name second. The doc comment spells out that odd order. The new repository method takes the key as ?1 in the where clause and the value as ?2 in the set clause. With the old call order, the update would look for a row whose key equals the submitted number. It would match nothing and return 0, and the service ignores that count. So the user sees no error while the limit never changes.

I could flip the placeholders in the query to fit the old calls. But key-first matches `queryByKey` and reads naturally, so I'm fixing the callers and dropping the comment's ordering note. The blank-argument skip stays as is.

Any other callers of `updateValueByKey`, and which DAO this service is wired to, still need a look.

A test should set only min and check that `ybMinGeometrySize` holds it while `ybMaxGeometrySize` is untouched. It should also check that blank inputs change nothing.